The event callbacks in MainActivity compare data types, device statuses and error types against bare integers such as 7, 115 and -4. Readers cannot tell what each branch handles without looking up the library's numbering, and any renumbering in the library would silently break the dispatch. I want every one of these checks to use the library's own named constants, so the code reads as what it means and stays tied to the library's definitions. The same cleanup applies to the pen and button status checks in the LibraryApp listener. Behaviour must not change.

Right now onDataReceiveEvent, onDeviceEvent and the error callback in MainActivity branch on literal numbers. Type 7 is audio, 3 is text, 4 is range text, 8 is image, 9 is question, 10 and 11 are question and example numbers, 5 is a URL, 14 through 19 are incorrect rate, incorrect note, explanation, full VOD, single VOD and test-all, 2 is book info, and 20 is the file-open case that launches an app by package name. Device statuses 115, 118, 117, 113, 114, 119, 23 and 24 cover scan complete, scan start, a scanned device, connect, disconnect, low battery and the button click and double click. Error types -2 through -7 cover network, Bluetooth, scan, init, missing data and a missing DB file. None of this is visible from the code, and I only know it from the log strings and the messages each branch shows.

TUConfidenceLib exposes named constants for all of these, so the fix is to replace each literal with the matching field: DataTypeAudio, DataTypeText, DataTypeRangeText and the rest of the DataType family, ScanDeviceComplete, ScanDeviceStart, getScanDevice, DeviceConnect, DeviceDisconnect, DeviceLowBattery, DOWN_BTN_CLICK, DOWN_BTN_DBL_CLICK, NetworkConnectError, BluetoothError, BluetoothScanError, LibraryInitError, NotFoundData and NotFoundDBFile. Some names are inconsistent, such as getScanDevice and the mixed underscores, but they are the library's names and I use them as they are. I will check each constant's value against the literal it replaces. The whole point is that nothing changes at runtime, and a wrong pairing would quietly send events down the wrong branch.

I considered rewriting these chains as switch statements. That would be tidier, but it only compiles if the constants are compile-time constants, which I would have to confirm first. It also changes the control flow. The data handler has an oddity: the audio and text checks are separate ifs, and only the chain that starts at range text is an else-if ladder. The file-open check is another independent if. Keeping if/else and swapping only the operands preserves that exact structure. It also keeps the change easy to review.

The first error branch, the APIAuth case, already compares against something other than a literal. I leave its condition alone and fix only the numeric ones. The scan-start branch stays empty except for its comment. In the connect branch I change only the condition and leave the body alone.

LibraryApp has the same pattern in its onDeviceEvent. Statuses 27 and 28 are pen up and down, 25 and 26 start and end rect mode, and 23 is a click. Those become PEN_UP, PEN_DOWN, DOWN_BTN_DOWN, DOWN_BTN_UP and DOWN_BTN_CLICK, so both listeners speak the same vocabulary. Other classes that branch on these event fields may still use literals and probably deserve a search.

For testing, the key property is that each constant equals the literal it replaced. A small unit test can assert the mapping for every constant used here: DataTypeAudio is 7, ScanDeviceComplete is 115, NetworkConnectError is -4, and so on. If the library ever renumbers, that test fails loudly instead of the app misrouting events. Beyond that, feeding synthetic events of each type and status into the listeners and checking the message shown, or that StartApp receives the filename for the file-open type, would confirm the dispatch is unchanged.